A "Please wait" progress dialog left open by one Robolectric test can still be showing when the next test starts. Some test classes already clear it in their setup and others do not, so results depend on test order. Every test should begin with no leftover dialog.

Right now TestBackend.fresh() starts the shared BackendServer once per JVM, on the port from guniguru.backend.port, and resets it to its seed data, and it does nothing else. The progress dialog from AppConstants is global state, so a test that ends while it is still up leaves it on screen for the next one. PlayersAndPdfTest and PlansAndOrdersTest work around this in their @Before by calling AppConstants.hideProgress() and then idling the main looper. DetailScreensTest calls only hideProgress(), without the idle. Other classes probably do nothing. A test that has no guard of its own could find the stale dialog over its views.

I want fresh() to clear the dialog itself, since every test class already calls it in @Before, and then the per-class copies can go. Hiding the dialog on its own may not be enough, because the dismissal has to run, so I idle the main Looper through shadowOf before fresh() returns. When no dialog is showing, hideProgress() should do nothing, though I still need to check that. A good test runs one test that leaves the dialog up, then checks that the next test starts without it.